The social end-to-end tests leave two user journeys unchecked. Nothing verifies that opening the team switcher and backing out without choosing a team returns the user to the main screen with the current team unchanged. Nothing verifies that the notifications tab still lists a notification after the app is opened a second time, when it first shows stored notifications and then the backend's. That second case is sensitive to the device time zone, because stored notification times carry zone names such as "CET". Both journeys should be covered, and the time-zone case should not depend on the machine running the tests.

The team-switching test signs in, clicks the switcher and picks team 11. It then checks that MainActivity is current, that TotemSharedPreferences holds team 11, and that the backend agrees. It never covers backing out of the switcher. I'll extend that test rather than add a new one, because it already leaves the app in a known team. The test clicks main_team_switcher, calls onBackPressed on the returned activity, and settles the driver. It then asserts that the switcher is finishing and that the stored team id is still 11. Keeping the team-id check matters: a cancelled switcher that quietly resets or clears the team is exactly the regression I want to catch.

In the notifications test, John likes Jane's post, Jane signs in, opens the tab, and the test waits for the row to appear and the unread count to reach zero. It never reopens the app, so the path that shows stored notifications before the backend's answer is untested. I'll call driver.launch() again, reselect the notifications tab, and wait for the same row text in the fresh list. That only proves something if the stored form parses back. The stored times carry a zone abbreviation, probably written with whatever the default zone is. So I'll pin the default to Europe/Paris, which fits Jane and yields "CET". That exercises the abbreviated-zone round trip regardless of where the tests run.

Changing the JVM-wide default leaks into later tests. I'll capture TimeZone.getDefault() as a field and restore it in the @After method, next to driver.stop(). The row text check stays loose on purpose, since the reopened list may briefly show the stored entry before the backend's copy replaces it. Either source should satisfy the wait.